The polls job test expects a toast saying a required question needs an answer when the user presses apply without choosing one. The app no longer reports it that way: the button just does nothing until an option is picked. The test should check that behaviour so it reflects how the poll flow actually works.

Right now the poll test taps btn_apply on the first required question, "What should the city fix first?", and asserts that lastToast() contains "This question needs an answer." That no longer matches the screen. A required question's apply button now simply does nothing until an option is chosen, so no toast is expected to appear. I'll drop the toast check and the lastToast import with it.

Just checking that the question text is still present isn't enough, because a stale view could leave the text showing even after a submission. So I'll also check the backend. Asking driver.backend.area(Polls::class.java) for votesOf(user.id) should return an empty result at that point, which shows nothing was recorded. After that, the test picks "Roads", taps apply, and should land on "Would you join a cleanup day?", which confirms the button starts working once an answer is set. The driver's idle loop changing alongside this probably doesn't touch this test directly.